In MobileMoneyScreen, the local values collected from the session's paybill and account-number copy-icon flows are named as if they held a countdown of time left. They actually hold whether to show the copy icon. The misleading names make the screen harder to read and make it easy to pass the wrong value to the offline details UI. The local names, and the comment describing the argument order, should say what the values really are.

The screen collects session.showPaybillNumberCopyIcon and session.showAccountNumberCopyIcon into locals named paybillCopyTimeLeft and accountNumberCopyTimeLeft. It then passes them by position to MpesaOfflineUi. The comment above that call also calls them "copy time left". The source flows are named as show-icon flags, so the "time left" wording looks wrong. The countdown itself lives behind the session methods that start it, and those are passed as separate arguments. The simplest fix is to name the locals after the flows they come from and update the comment to say "copy-icon flag". I won't rename the session properties or touch MpesaOfflineUi. That would reach into other files and isn't needed for clarity here.

The arguments are positional, so I have to keep the order: paybill before account number, then the countdown starters. This is a rename only, so behaviour shouldn't change. It only needs a compile check, and any existing UI test that checks the copy icons appear after copying should still pass untouched.